The connectivity detector should only watch for cellular and Wi‑Fi availability. Today it actively asks the system for those networks, which can keep a radio up that nothing needs. It should observe passively and report each connectivity change reliably when updates arrive close together.

Each per-transport callback's register calls ConnectivityManager.requestNetwork. That call asks the framework to satisfy the request, so it can bring up or hold a network, such as cellular while Wi‑Fi is up, just because the detector is listening. All I want is to know whether a matching network is available. registerNetworkCallback with the same request does exactly that, and unregisterNetworkCallback still undoes it, so unregister stays as it is. The failure message should then name registerNetworkCallback, or the logs will mislead.

There is also a race. updateState reads both cellularCallback.isAvailable and wifiCallback.isAvailable, compares the result with lastConnected, and updates it. Two callbacks can trigger it close together, and I can't count on their always arriving on one thread. If two calls interleave, nwConnectedBlock could fire twice for one change or miss a change. Marking updateState synchronized makes the read, compare and write one step. That is simpler than guarding lastConnected separately.

A test should check that registerNetworkCallback is called rather than requestNetwork, and that nwConnectedBlock runs once per real transition.